An applyer can hold only one free balance in total, so once they have a balance under one supplier, creating one under a different supplier is refused as an overuse error. Balances belong to a supplier. One balance per applyer per supplier should be allowed, and a second under the same supplier should still be refused.

Today getFreeBalanceCheck takes only applyerId. It queries t_order_free_balance with "applyer_id = ?" and expects at most one row. saveFreeBalance in the domain service throws "order.valid.diacount.overuse" whenever that lookup finds anything. So an applyer's balance under one supplier blocks every other supplier. I want the uniqueness check keyed on applyer and supplier together. I'll add a supplierId parameter and "and supplier_id = ?" to the query, and have saveFreeBalance pass fb.getSupplierId(). This keeps the existing selectOne-based check rather than adding a separate method, since the single-applyer form has no other valid meaning once balances are per supplier. Other callers of getFreeBalanceCheck, if any, still need a look. With the query narrowed, selectOne's at-most-one expectation should hold per applyer-supplier pair. Existing data with duplicates per pair would probably still trip it.

A test should pin down three things. A second balance for the same applyer and supplier is still refused with the overuse code. The same applyer under another supplier gets a new, distinct balance id. The test helper that reads a balance back by applyer must also filter by supplier.